Bank info fragment code still reaches the conductor through an awkwardly named accessor, getConductor2. The conductor base fragment should expose a single, plainly named accessor. Callers such as BankInfoFragment should use it, so the conductor API reads consistently across fragments and presenters.

BankInfoFragment fetches its BankInfoConductor through getConductor2() in two places. One is when it builds the BankInfoPresenter. The other is in logBankInfoSelection, where it reads getCreateOrder(). In ConductorFragment that accessor is final and returns the assigned conductor. When nothing is assigned, it ends in a throw rather than returning null. The "2" suffix is unclear and doesn't match the rest of the conductor API, which is also being tidied in the presenters.

I'm renaming the base accessor to getConductor(), which delegates to a final requireConductor() that keeps the existing null-throws behaviour. Callers then get the natural name, while the strict path stays available under an explicit name. After that, this fragment just calls getConductor() in both spots. Any other subclass still calling getConductor2 has to move over too, and I need to check for those. A test should confirm that getConductor() returns the assigned conductor and still throws when it is unassigned.